On the schedule screen, the "can't find a slot" action at the end of the list does nothing usable. Its click handler refers to names that do not match the schedule view model, the analytics API or the fragment API, so the flow cannot run. A signed-in patient who finds no fitting time should get the analytics event for the tap. When the search is not yet extended and extended loading is enabled, they should be offered the search without the chosen doctor, with the telemedicine wording for online visits. Otherwise they should get the reasons sheet. Without this, such patients reach a dead end.

The click handler in `ScheduleFragmentCantFindSlotClick` already has the right shape. It builds the "Create Appointment cant find slot" event from the authentication state, the specialization, the formatted date and a capitalised weekday. It then checks whether the search is extended and either shows the additional-search dialog or opens the reasons bottom sheet. Almost every member it reaches for does not fit what the rest of the code exposes, though. It uses `AnalyticsEvent2`, `viewModel.analytics.send`, `patientData.ehrId`, `specialization.name` and `googleAnalytics.categoryType`. It also reads `isOnlineType` as a property and calls two fragment methods with unclear names, one for the added check and one for committing. On top of that, it implements `ResultSupplier` without a type argument, while the sibling suppliers such as `HandlePhoneCallClick` and `ScheduleFragmentOnViewCreated4/5` move to `ResultSupplier<Any?>`.

The cause is that the handler and its surrounding API drifted apart, not a flaw in the flow itself. I keep the logic as it is and point each reference at what the project actually offers. The event becomes `AnalyticsEvent`, sent through `viewModel.sessionService.setListener`. That sink name is odd for analytics, so I still need a look to confirm it really dispatches events and is not merely the nearest match. The patient check becomes `EhrId.isUnset(patientData.id)`, and the specialization comes from `doctorData.selectedDoctorSpeciality`. Both probably live on the view model already, but I have to verify them. The "dialog shown" event becomes `AnalyticsEventsFactory.moreOptionsWindowShow`. The supplier is declared `ResultSupplier<Unit>`, since `currentValue()` returns nothing.

The branch condition needs the most thought. The old code gated the dialog on a flag it called `categoryType`. The view model now exposes `pagingConfig`, also under the alias `additionalLoadingToggle`, and that config is what decides whether the extended list loads at all. Offering "search without the chosen doctor" only makes sense when that extended loading can happen, so `!isExtended && pagingConfig.isEnabled()` is the faithful gate. The view model gains `isExtended` and `dateModel` for this handler. The `dateModel` getter falls back to today when no day is shown yet, so the date and weekday fields are always filled. The inline comment about `categoryType` no longer matches the code and should be reworded.

For showing the dialog, I use the public `DialogFragment.isAdded` and a plain `transaction.add(dialog, tag)` followed by `commit()`. I avoid the lower-level add operation with raw indices. The tag passed to `add` must stay identical to the one used in `findFragmentByTag`, or the reuse check never finds the existing dialog. One caveat: `commit()` is asynchronous, so two very fast taps could each see no fragment yet. I note this but do not change it here. `scheduleArguments.isOnlineType()` becomes a call, and it selects the telemedicine description. `cantFindSlotReasons` is passed to the bottom sheet directly rather than through `.value`.

The list also has to actually contain the button. The view model appends a `CantFindSlotCell` after the header and block cells. `onCantFindSlotClick` feeds `cantFindSlotEvents`, and the fragment probably observes that to invoke this handler. Separately, `ConfirmAppointmentFragment` reuses `HandlePhoneCallClick` for its phone span, now that supplier compiles with `requireContext()` and `getServicePhone()`.

The test should run the whole chain signed in. It picks an online consultation with a doctor and taps "can't find a slot". It then confirms the attention dialog and asserts that the dialog tagged `ScheduleCantFindSlotAdditionalSearchDialogFragment_TAG` shows the telemedicine description. Next it starts that search, which reopens the schedule extended, and checks that the same tap now leads to the reasons sheet. Finally, picking a reason should open the done sheet.